In SearchSeries, every search-term click handler is named handleTermNClick except the one for the nineteenth term. That one is called clickBridgeTwentyOne, which breaks the pattern and makes it hard to tell which term it serves. Rename it to match the others so the click wiring reads consistently.

In SeriesScreenIds, a list of method references to SearchSeries handlers runs handleTermElevenClick through handleTermEighteenClick. Then comes clickBridgeTwentyOne, then handleOpenSearchClick. The loop over views fills t at 2678 + 3 * k, so each handler's position in that list decides which view it is paired with. Inside SearchSeries, clickBridgeTwentyOne only calls invokeVoidObject(2650, series, view). The handler just before it calls 2649. By its slot and its id, it is the nineteenth term's handler, and its name is the odd one out.

I'll rename the method in SearchSeries to handleTermNineteenClick and update this one reference. The call stays in the same slot and the body keeps the 2650 id, so the view-to-handler pairing doesn't change. Other code, such as layout bindings or other screen tables, may still refer to clickBridgeTwentyOne by name, so I need a project-wide search before renaming. A test should check that the nineteenth term's view still dispatches to id 2650 and that handleOpenSearchClick keeps the last slot.